The shared utility classes expose one-letter method names such as JSALogUtil.d, e and a, so call sites do not say what they do. Callers need descriptive names instead, so that a log call's level and purpose can be read at the call site without opening the utility.

In SDIApplicationJobLauncher, the locker and playlist sync methods skip the job when SDIShopHelper.isLoggedIn() is false, and then log a debug message through JSALogUtil.d. The one-letter names leave the reader guessing. The letters also reuse badly: JSALogUtil.a means a method trace with no arguments but an error log with a message and exception, and d covers both a one-string and a two-string debug form. The fix is to give the utility methods descriptive names and update every caller across the codebase. The single-string debug call becomes logDebug, with logError and logMethod as siblings, and the two-argument form becomes logDebugValue.

In this file, the only change is at the two d call sites. The messages and the logged-in checks stay exactly as they are. I rename rather than wrap the old names, so that old-style calls cannot linger. Other call sites in other files still need a look so that the build compiles. Behaviour does not change, so compiling is the main check, plus perhaps a test that the not-logged-in branch still emits the debug line.